String resource IDs are split between two holder classes, `ResourceIds` and `ResourceIds2`. That makes it unclear where a given string lives, and many classes import both. The multiplayer settings dialog still reads its sound, voice and login-prompt strings from `ResourceIds2`. Other dialogs and adapters do the same for their strings: the settings screen, level and pack-complete rewards, pack-type info, and the progress dialog. I want every one of these strings to come from `ResourceIds`, with no change to what the user sees on screen.

Today `MultiplayerSettingsDialog` imports `ResourceIds2` and uses it in three places. The first is the sound toggle, which picks `sound_on` or `sound_off` both when the dialog opens and again after each click flips the stored value. The second is the voice toggle, which does the same with `voice_on` and `voice_off`. The third is the login prompt. There, `login_with` is fetched through `ResourceUtils.getString2` and its "[login_service]" placeholder is replaced. At setup it is replaced with the localized `facebook` or `google` string. In the later login-state refresh it is replaced with the literal "Facebook" or "Google". The drawables come from `AppDrawables` and the view IDs from `AppIds`, so only the string references involve the second holder.

The need is consolidation rather than a behavioural bug. Keeping two holder classes for the same kind of ID forces every caller to know which class holds which name. It also leaves duplicate imports, such as `ResourceIds` and `ResourceIds2` side by side in the settings dialog, the pack-type adapter and the progress dialog. I want one place to look for string IDs, and `ResourceIds` is the natural target because several of these files already import it.

I am choosing a mechanical swap of the class qualifier and keeping each constant name as it is. One alternative is to keep `ResourceIds2` and have it forward to `ResourceIds`. That would leave the split in place and still leave two names to read. Another is to rename the constants while I am here, but that would widen the change with no benefit. In this file I replace the import of `ResourceIds2` with `ResourceIds`, since this dialog did not import `ResourceIds` before. Every `ResourceIds2.x` then becomes `ResourceIds.x`, in the toggle labels, the click handlers and both login-prompt assignments. The toggle logic, the placeholder replacement and the visibility switching stay exactly as they are.

The edge case that matters is that every name I switch must exist in `ResourceIds` and refer to the same string resource as before. The names are `sound_on`, `sound_off`, `voice_on`, `voice_off`, `login_with`, `facebook` and `google`. If a name exists in only one class, the build fails, which is easy to catch. The subtler risk is a name that exists in both classes but points to different strings, which would silently change a label. I still need to check that. `TextView.setText` is given these values directly as resource IDs in the toggles, so they must stay valid string resource integers.

The same swap has to happen wherever else `ResourceIds2` is referenced. That includes `SettingsDialog`, covering logged-in status, offline mode and the primary toggle. It also includes `PackTypeAdapter2`, `ProgressDialogFragment`, `LevelDialog`, `PackCompleteFragment` and `PackTypeInfoDialog2`, plus any further callers. In files that already import `ResourceIds`, the `ResourceIds2` import simply goes away. Once no references remain, `ResourceIds2` itself can probably be retired, but I would confirm that with a project-wide search first.

For testing, the build is the first check, because a missing constant shows up at compile time. Beyond that, a UI test of this dialog should confirm several things. The sound label reads the on string when sound is enabled and the off string after one click, and the same holds for voice. The login prompt shows `login_with` with the service name substituted for the current login type. The same tests should also show that the other migrated dialogs still render their headers and messages with placeholders filled.